The home-screen test for the network speed entry (the ll_cewangsu tap) only covers the path where everything is already allowed. Before opening the speed test, the app asks for storage read and write permission through AndPermission. If the user refuses, a toast must appear and the speed screen must stay closed. Nothing checks that today. I want the test to drive the refusal as well, so a regression in the permission gate gets caught. I also want the launch run to print which permissions a screen asks for.

Right now the test starts a local file server, points zac.download.url at it, taps ll_cewangsu and expects ZacNetSpeedActivity straight away. Under Robolectric the storage permissions are probably granted by default, so the AndPermission request never really runs. The test therefore says nothing about what happens when the user denies it. To reach the denial path I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the first tap.

AndPermission then shows its BridgeActivity, and I expect the tap to land there. I check that the last requested permissions are exactly those two, in that order. Then I feed onRequestPermissionsResult both DENIED results with the same request code. After that I wait for the toast "文件读取权限被禁用，请前往权限管理设置文件读取权限", and I assert that main opens no ZacNetSpeedActivity. Finally I grant the permissions and let the existing success path run unchanged. This is simpler than a separate test with its own server setup.

The problem is that AndPermission delivers results through a bound bridge service. Android would create that service on bind, but Robolectric only binds services it is handed, so the callback would never arrive. The fix belongs in ZacAppTestBase's setup. I resolve the service for AndPermission.bridgeAction on the app's package, set it up with Robolectric.setupService, and register its binder with setComponentNameAndServiceForBindServiceForIntent. If nothing resolves, setup returns quietly, because not every test needs it. Separately, ZacStartRun's screen dump should print "asks for:" with the requested permissions whenever a screen has requested permissions, so a stuck permission prompt shows up when I look at the launch output.